BalanceView still subscribes to the "BagBalance" room event through the old converter calls, while the rest of the room code uses the current converter API. It should use that API too so it builds alongside the rest. Code outside the view also needs to be able to set the shown balance.

Today onAttachedToWindow builds a "BagBalance" converter and chains asJson and onSuccess. The callback compares JsonUtils.getInt(it, "goodsId", 0) with tulGoodsId, so pushes for other goods are ignored. A missing goodsId reads as 0 and matches only when tulGoodsId is 0. Other subscribers in the room code now chain parseJsonObject and setSuccessCallback instead, so I switch to those names. The callback body and its filtering stay as they are. I should still check how the rest of this chain is attached, since other views now bind with subscribeOn.

setLYNumber is private, but the balance label probably needs to be set from outside the view as well, so I drop the modifier. While here, I write the template as "${number}个". Kotlin identifiers can contain Unicode letters, so without braces 个 could be read as part of the variable name. The braces keep the output as the number followed by 个.

A test should check four things. A matching goodsId push updates the label. A push for a different goodsId leaves it alone. A push without goodsId updates it only when tulGoodsId is 0. A direct call to setLYNumber should render the number followed by 个.